The analog calibration dialog only warns that two calibration points share the same X value when the text in the two fields matches exactly. Inputs such as "1" and "1.0" are the same number but get through the check. Numerically equal X values should be rejected as duplicates, since they cannot define a calibration.

When the context category is ANALOG, the verification code compares calibrationPoint1[0].getText() with calibrationPoint2[0].getText() using String.equals. So "1", "1.0" and "01" all count as different points, even though they give the same X. A duplicate X probably makes any later slope or linear calculation degenerate. I will add a small helper that parses both strings with Double.parseDouble and compares the values. If either string fails to parse, it falls back to the old string comparison. That fallback matters because the branch inside still has to run for the case where both fields are empty, and it keeps the existing behaviour for other unparseable input instead of throwing.

Edge cases: empty strings throw NumberFormatException, so they go through equals and still reach the "point1 and point2" empty warning. If only one field is empty, equals returns false, as it does now. parseDouble accepts surrounding whitespace, so " 1" and "1" now match. NaN never compares equal to itself. Tests should cover "1" vs "1.0" being rejected, two empty fields giving the same warning as now, and distinct numbers passing this check.